The code casts to generic state holder types such as z0.b0_2, v0_2, z0.v0_2 and e2_2 without type arguments, so Kotlin rejects these raw-type references and the module will not compile. Every such cast and declaration needs a valid, compilable type so the build succeeds again.

In SwitchLambda, branches 3 and 11 cast `this.subject` to `z0.b0_2` and then call `getValue()`. Branch 26 casts `this.argument` to `v0_2` before it reads and writes the value. These state types take a type parameter, and Kotlin does not allow raw generic types the way Java does. Each bare cast is therefore a compile error. Every call site casts the result of `getValue()` to a concrete type right away (`g0.h_2`, `i0.q_2`, `z2.y_2`), so the element type is never used. Writing `<Any?>` is the simplest argument that fits. I prefer it to a star projection because branch 26 calls `setValue(value)`, and a `<*>` projection would forbid that write.

The same fix has to go into the other files that hold raw `z0.v0_2`, `e2_2` and `z0.d1_2` in fields, constructor parameters and casts. In ContentLambda the class literal needs a look, because `z0.v0_2<Any?>::class` is probably not allowed there and may have to stay `z0.v0_2::class.java`. Branch 26 must keep writing only when `selection` or `c` differs from the current value. The compiled build is the main check. A test of branch 26 should confirm that setting an equal value produces no state write.